The micro-video edit fragment can crash when a detail request returns after the fragment has detached, because it then loads images and touches views with no context. Reloading details also piles up duplicate class tags and tags from earlier loads. Both callbacks should be robust and show a clean tag list.

Both network success callbacks parse the response into detailInfo and then act on it whenever it is non-null. The first one calls Glide.with(getContext()) and fills views. The second builds an UploadVideoInfo carrying the activity and area codes into a new subset. If the user leaves before the response arrives, getContext() returns null. Glide then fails, and the rest of the work is pointless for a detached fragment. So I am adding a getContext() null check to each condition. Skipping quietly is enough, since nothing is left to show. A wider lifecycle mechanism would be more than this needs.

In the first callback, classTags and tags are probably filled from detailInfo later in the method. A second load would then append to the old entries, so I clear both lists at the start of the guarded block. That way a skipped callback does not wipe state either. A test should pin two things: reloading leaves no duplicate tags, and a late response after detach does not crash.